Opening a name day for editing from the random name day dialog registers the edit dialog under the event editor's tag, while the existing-dialog lookup uses the name day tag. The two should match so an already open name day editor is found.

When a row is picked, NamedayRandomizerDialog builds a NamedayEditFragment with ARGS_ROW_ID and shows it with EventEditFragment.TAG. The comment above that call already points out that the lookup just before it uses NamedayEditFragment.TAG. So whatever that lookup does, probably finding and removing a previous instance, it never matches a dialog this code opened. A quick second pick could then stack two editors. It could also clash with a real event editor that shares the tag. I'll pass NamedayEditFragment.TAG to show(), drop the now-unused EventEditFragment import and delete the comment, since the mismatch it describes goes away.

I won't change the lookup to use the event tag, because the name day tag is the correct identity for this fragment. NamedaysSearchDialog and NearestNamedaysFragment have the same mismatch, so I'm fixing all three. A test should open the editor twice in a row and check that findFragmentByTag(NamedayEditFragment.TAG) returns it and that only one instance stays on screen.